The relevance-team selection screens decide their behaviour by comparing selectType against bare numbers like 211, 212, 213, 214 and 215. This is scattered across the activities and adapters. Nobody reading the code can tell which number means single person, many people, single department, many departments or department-plus-person, and a mistyped number would go unnoticed. These checks should read by meaning, with behaviour unchanged.

In ManyTeamRelevanceTeamAdapter, singleSelectHideView skips its disabling logic when selectType is 213 or 211, which are the single-department and single-person modes. hideNum hides the member count for 214 and 213, the department modes. The same numbers recur in the relevance-team activity, the search activity and the down-team dept adapter, each spelled out as a literal. The meaning lives only in my head and in scattered comments. I want one set of named values that every screen references, so I'm adding named constants in a SelectType class under com.brarerix.organization. I'm keeping them as int constants rather than switching to an enum, because selectType is passed around as an int (probably through intents), and an enum would mean touching every caller and the serialization path.

Each literal has to map to exactly the name it already means: 211 single person, 212 many person, 213 single dept, 214 many dept, 215 dept-and-person. The conditions keep their operators and ordering, so behaviour is identical. Other files need the import and matching replacements. A test should confirm that each constant equals its old number, so existing callers passing raw ints still match.